The object class is hard to read in a few places. The method that finds which footprint cell of an object another object occupies has a name that says "part" when it really searches footprint cells. Several spots also copy an array reference into a second variable and then write through both names, or copy a string into a throwaway variable. This makes it look as if two separate arrays or values are involved when there is only one. Please tidy these spots so the code says what it does, with no change in behaviour.

`findPartIndex` walks `footprintTypes`, and for each entry of the wanted type it gets the cell from `getFootprintPosition`, offsets it by `posX`/`posY`, and checks whether the object on that lot tile has the given `instanceId`. It works on footprint cells, so "part" is misleading. I'll rename it after footprints and update its caller in `assignSlotTo`. No other file changes alongside this, so I expect no other callers, but I still need to search the project for any reference to the old name before renaming.

The confusing parts all come from aliasing. In that method `pos2 = pos`, so `pos[0] += posX` and `pos2[1] += posY` write the same array, and the tile lookups then read `pos2`. One variable `pos` gives exactly the same result. It still changes whatever array `getFootprintPosition` returns, just as it does now. I'm not changing whether that array is a fresh copy, because this is a readability cleanup.

`addFlags` and `removeFlags` copy `this.flags` into `tmp` only to OR in, or AND out, a bit at index 0. Compound assignment on `this.flags[0]` does the same thing. The direction helper builds `dir` and aliases it as `result`. Subtracting from `dir` and returning it gives the same array with the same values. In the loader, `token2` is declared before the token is pulled out and then set equal to `token`, so comparing `token` against "NEWOBJECT" directly is the same. The empty-token fallback still applies first.

None of this should change behaviour, so tests should pin down what exists today. The footprint search should return the same index for a matching instance and handle an out-of-bounds cell through `isValidTile`. Adding and removing flags should set and clear only the given bits in `flags[0]`. The direction helper should return the next step minus `posX`/`posY`. The loader should still recognise NEWOBJECT lines.